Server replies are not handled correctly. A reply with the server's success code is reported as a result error, because only an empty code counts as success. The special handling for failed WeChat order requests and for the exception-log request is also tied to one fixed full server address, so it stops working when the configured server differs. Success detection and both endpoint checks should work whatever server the app points at.

Right now the response callback decides success by comparing the reply's resultCode to the empty string. The reply bean documents "200" as the success code and points to ErrorCode, so a real success probably falls through to onResultError. The two endpoint checks in this callback compare listener.getUrl() for exact equality with a hard-coded full address. One check sends an exception log when a clientRequestWxOrder call fails. The other, in sendExceptionLog, skips logging when the failing request is clientAddExceptionLog itself. HttpRequests now builds every request url from a single configurable BASE_URL, and its default host is not the one hard-coded here. So both equality checks likely never match. That means WeChat order failures go unlogged, and a failing exception-log request could log itself again.

I'll compare the result code against the success constant in ErrorCode rather than a literal, so the meaning lives in one place. For the urls, I'll match on the endpoint path with endsWith("/clientRequestWxOrder") and endsWith("/clientAddExceptionLog"). The alternative is rebuilding BASE_URL plus the path here. Suffix matching instead does not depend on the base setting. This assumes HttpSend sets the url exactly as built, with no query string appended; that still needs a look. Tests should cover these cases: a "200" reply reaches onSuccess and an empty code does not; a failed WeChat order request under any base url triggers a log; and a clientAddExceptionLog request never logs itself.